The care team screen needs more than the raw response text. Today our async request task hands the callback whatever string the service returned, so every caller has to re-parse the text itself. For the 2016 care team call, the caller wants a ready-made response object built from that text, so it can get both the providers and the organizations that failed to answer. That call also needs to be made for a specific patient index, with the caller deciding whether a live session is required.

Right now CustomAsyncTask runs its stored Operation against the client inside a try block and lets the result carry whatever the client produced. For raw requests that is a String, and ResponseCallback<T> receives it as-is. ClinicalInfoService.getCareTeam wants a CustomAsyncTask<CareTeamResponse> whose onSuccess gets a CareTeamResponse exposing getXml() and getOrganizations(). There is currently no way to tell the task to turn the text into that type.

I'll keep a Class<?> mResponseType with a setter. Right after mOperation.run(client), if a type is set, the result succeeded, and the result is a String, I replace it with mResponseType.getConstructor(String.class).newInstance(text). A missing constructor or a throwing constructor lands in the existing catch and goes through recordError, so it reaches onError and the task does not crash. I could make a typed subclass of the task or wrap the callback instead. But CareTeamResponse probably already takes the text in its constructor, and the reflective approach works for any such wrapper without new plumbing. I'll also keep a setResponseClass alias so either name works for callers. Failed or non-String results pass through untouched.

The care team call also needs a patient index and a session flag. Today getList passes an index too, but I'll add getListAsync, which sets mRequireSession and passes the caller's userIndex to requestObject. Callers in ClinicalInfoService still need wiring and a look. Tests should pin down four things. A String success with a type set reaches onSuccess as the wrapper. An unset type leaves the String alone. An error result is not wrapped. A type without a String constructor ends in onError.